Analytics calls in the news content screens pass bare numeric codes for the action and page, such as 3121 for a GIF image click on page 34. These are hard to read and easy to get wrong. The calls should refer to the shared protocol definitions by name, and what gets reported should stay the same.

In GifViewHolder, a click on the GIF launches GifPlayerActivity, but only when the image already has a URL. It then builds an ActionReporter.ActionBuilder with the literal 3121, sets page 34 and module 90, and sends. Nothing in the code says that 3121 means an image click or that 34 is the news activity page. The same page number 34, paired with different action codes, appears across many content-screen listeners. The report protocol package already has ActionMethod and Page definitions, so I'll reference those: ActionMethod.A_clickImage and Page.PageNewsActivity. Adding local constants to each class would just duplicate the protocol. I'm leaving the module argument 90 as it is.

Each touched file needs imports for ActionMethod and Page. Other callers, including the comment activity, web view client and video switch dialog, get the same treatment. I still need to check two things: that these constants resolve to exactly 3121 and 34, and that the builder accepts them without any change in meaning. A test should pin down that the reported action and page values are unchanged.